The GraphQL input classes default their optional fields to an opaque `k(null, false)` call that is hard to read and unclear in intent. On top of that, `LocalCardInput` and its sibling input types do not provide a marshaller of their own. They should default unset fields to Apollo's standard "absent" input and each serialize itself, so that unset fields are left out of requests.

Right now every optional field of `LocalCardInput` (id, title, markup, media, linkedGuideId, products, productInstances, audioDisabled, place) defaults to `k(null, false)`. The comments in the repository say the second argument is true only when a value is present, so this is probably an undefined input. Nobody reading the code can tell that, though. Apollo's `Input.absent()` states the same thing by name. The matching present case, `k(x, true)`, becomes `Input.fromNullable(x)`. I'm changing it in `LocalCardInput`, `PlaceInput`, `ThemeInput`, `UpdateLikeInput`, `PublishedGuidesQuery`, and the `GuideRepositoryImpl` call sites, so the project uses one convention instead of two.

`InputType` also expects a `marshaller()`, and `LocalCardInput` doesn't override it. I'll override it to return a `LocalCardInputWriter` built from `this`, and do the same with a marshaller or writer in each of the other input classes. The writer has to skip fields that are absent and still write fields that are explicitly null. A test should pin both cases down. A card with only `type` and `orderno` must emit just those two keys. A card with `Input.fromNullable(null)` for title must emit title as null.